When the cafeteria-mode rewards progress screen is given a different merchant while it is already showing one, it keeps displaying the loyalty data for the previous merchant. It should reload and show the rewards progress for the newly selected merchant, so users never see another merchant's rewards.

Today, whenever a non-null merchantId arrives, the fragment stores it in this.merchantId and calls initLoader with LOADER_ID. If a loader with that ID already exists, initLoader reuses it and redelivers its existing result, so the new merchant id never reaches a fresh load. The stale data stays on screen. The loader is probably built from this.merchantId inside LoyaltyLoaderCallbacks, so the id has to change before the load starts.

I will compare the incoming id with the stored one before overwriting it. If there was a previous id and it differs, I call restartLoader. Otherwise I keep initLoader, so the first load and a repeat of the same merchant still reuse the cached result and do no extra work. Calling restartLoader every time would also work, but it would needlessly reload, for example on every rebind of the same merchant. The null-merchant path still calls showNoOrders. One edge case needs a look: going from a merchant to null and back to a different merchant. The stored id is not cleared on null, so that case still counts as a change. A test should switch between two merchants and check that the second merchant's data is shown.